SkinSmoothFilter still calls the old framebuffer methods `destroyFrameBuffers()` and `unbind()`. Those have been replaced by names that say what they do: release all usage, and unbind and return the texture. The filter must compile against the new names and behave as before.

In onDestroy, SkinSmoothFilter tears down bilateralFilter and processFilter. It then calls `halfFrameBuffer.destroyFrameBuffers()` and releases the subscription. In onDraw, it feeds the bilateral texture into processFilter as filterSourceTexture2, draws, and returns the result of `groupFrameBuffer.unbind()`. That return value is the texture id that leaves the chain. The framebuffer helper's methods now go by `releaseAllUsage()` and `unbindAndGetTexture()`, so these two calls need renaming. I'm taking it as a pure rename, but the helper still needs a look to confirm that `releaseAllUsage` frees the GL framebuffers and textures and doesn't just drop a reference count.

The existing comment notes that halfFrameBuffer exists only after onInit. So if onDestroy runs on a filter that was never initialised, the call can still hit a null field, and I'm not changing that here. A test should pin down that onDraw returns the texture the group framebuffer was bound to, and that destroying the filter leaves no framebuffer allocated.